The clipboard show-clips proto class does not build cleanly against the standard protobuf runtime. Its static initializer reads other proto classes' descriptor fields directly. It sets up extensions through an ExtensionRegistry constructor and a method named add$1, neither of which the protobuf API provides. The RelatedData parsing code also relies on a TableStyle.PARSER field that is not part of the public API. I want this class to compile and initialize using only the public protobuf API, so that show clips, including their table styles and custom field options, load correctly alongside the other show proto classes.

Today the static block of ShowClipsProtos builds its file descriptor from an embedded serialized proto. It passes dependencies as a mix of TableStyleProtos.getDescriptor() and raw descriptor fields on PageSetupProtos, ClipTypeProtos, DependentProtos, SlideTypeProtos, DataLinkProtos, EmbeddedFontProtos, ThemeInfoProtos and ProtoExtensionsProtos. It then builds field accessor tables for each nested message. Finally it creates an ExtensionRegistry with `new ExtensionRegistry()` and calls `registry.add$1()`, an oddly named method with no argument. I can't say where that name comes from, but it is not something the protobuf runtime offers, and it doesn't say which extension is registered. After that it calls internalUpdateFileDescriptor.

The aim is to depend only on public generated-code conventions. For dependency descriptors, the generated classes expose a static getDescriptor() accessor. Neighbouring classes such as MasterProtos and SlideDataProtos are getting that accessor added and are switching their own dependency arrays to it. I'll call getDescriptor() on every dependency here, matching what TableStyleProtos already does. A raw field read also depends on the field being public and already initialized. The accessor is the agreed contract, and the other classes are standardising on it. Before I finish, I still need to confirm that each of these eight classes actually has getDescriptor().

For the extension registry, the constructor isn't the public entry point. ExtensionRegistry.newInstance() is. The extension to register is evidently the custom field option in common/protoextensions.proto, which the descriptor string references as an option on several fields. SlidePlaceHoldersProtos is being changed to register ProtoExtensionsProtos.android explicitly. I'll do the same here with registry.add(com.zoho.common.ProtoExtensionsProtos.android) before internalUpdateFileDescriptor, so the options on fields like id and type resolve to typed extensions rather than unknown fields. I still need to check that `android` is exposed as a public static extension on ProtoExtensionsProtos.

Inside RelatedData's stream-parsing constructor, the tableStyles case (tag 10) calls input.readMessage with TableStyleProtos.TableStyle.PARSER. That field is probably private in a normally generated class, so I'll use the public parser() accessor instead. The behavior is the same: each parsed message goes to tableStyles_ or to the repeated field builder. I'll only touch the one case that uses PARSER. Other cases in this file and other classes may have the same pattern and still need a look.

There are some edge cases around class initialization order. Calling getDescriptor() on a dependency forces that class to initialize first, which is the intended ordering. A cycle among these proto classes could still surface as a null dependency, so I should check that none of the listed dependencies imports back into the clipboard file. The trailing TableStyleProtos.getDescriptor() call at the end of the block stays as it is.

A test should load ShowClipsProtos.getDescriptor() and assert the file's dependencies are all non-null and named as expected. It should check that the id field of ShowClip carries the protoextensions option as a recognised extension. It should also round-trip a ShowClip with a Principal whose RelatedData holds several table styles, then parse it back and compare the table style count and contents.